Fingerprint unlock today sits behind a stored on/off switch that defaults to off, so users never get it unless they find and flip it. Fingerprint unlock should simply be on wherever the device has a fingerprint ready for use, with no switch to manage.

Right now PreferencesThemeHelper keeps a KEY_ENABLE_FINGERPRINT entry, and ThemeModules reads it with a default of false in isEnableUseFingerPrint and writes it in setEnableUseFingerPrint. The switch adds little: the lock views already need the device to report a fingerprint ready for use before they listen. So I'm making isEnableUseFingerPrint return true and dropping the setter along with the key constant. I'm keeping the getter rather than removing it, so the lock views that call it go on working without edits.

Whatever wrote the setting still needs a look, probably a settings toggle and its layout. Those callers have to go, or they won't compile. Any value already stored under the old key is simply ignored now. I'm also updating the class comments on both classes so they stop mentioning the switch. A test should check that isEnableUseFingerPrint is true on a fresh install.